In the community feed fragment, a failed network request shows the "网络不给力" toast but leaves the pull-to-refresh and load-more spinners running forever. Separately, if the user leaves the screen before a request finishes, the late success callback touches a view that no longer exists and can crash. Spinners should stop on failure too, and late responses should be ignored harmlessly.

Right now the recommend request in prepareData closes the refresh and load-more animations only at the end of onSuccess, calling h() and b() on the SmartRefreshLayout found through requireView(). onError just shows the toast, so after a failure the refresh indicator keeps spinning. Also, both onSuccess handlers, in prepareData and prepareHot, assume the fragment still has a view. Because this is a lazy-load fragment and the HTTP callback can arrive after the view is destroyed, requireView() would throw an IllegalStateException.

I'll add an early return at the top of each onSuccess when view is null, so a stale response is dropped before any parsing or UI work. In onError I'll stop both animations too, using view?. with safe calls rather than requireView(), so a late error can't crash either. I'll leave the success path's requireView() calls as they are, since the guard already covers them. The comment above them claims onError leaves the spinner running, so I'll update it. The m0 toast in onError stays unguarded, and I should check whether it needs a context. A test should check that the refresh layout stops refreshing after a simulated error, and that a response delivered after the view is destroyed doesn't crash.